Activity entries never say which category a story was shown under. The active categories passed to the story actions are always an empty list, so no category can ever be found. When stories come from a category-based source, the log should name the first of that source's categories the story belongs to. For any other source it should name none. Analytics depend on this field.

Right now `StoryActions.get` always builds `ActiveCategories(emptyList())`, so any category lookup has nothing to match against. The file also has two `findCategory` functions. One takes `List<Category>` and compares `it.name` with `story.categoryNames`. The other takes `Iterable<String>`. The doc comments are muddled: the string version is described as "the names of the categories a data source shows", which really describes `ActiveCategories`. The category names already exist on the source's scope. When `model.scope` is a `DefaultStorySource` whose own `scope` is a `com.torsano.data.datasource.CategoriesClipScope`, its `categories` probably holds exactly the names I need. So I'll make `ActiveCategories` hold `List<String>` and fill it from that chain of safe casts, with `orEmpty()` as the fallback. Building `Category` objects just to read their names back would be pointless. Once `ActiveCategories` is names only, the `Category` overload of `findCategory` is dead, so I'll delete it and fix the doc on the string one. I still need to check every caller that passed `ActiveCategories.categories` to the old overload and confirm it now resolves to the `Iterable<String>` version.

Edge cases: when the source isn't a `DefaultStorySource`, or its scope isn't a categories scope, the list is empty and `findCategory` returns null, which is the same as today. A story in several categories gets the first one in the scope's order, not the story's order. Tests should pin down three things. A categories-scoped source logs the first matching name. A story with no matching category gets null. A non-category source gets null.